Bindings call text helpers such as setTextOrHide and the text-colour setter through ItemBindingAdapter classes spread over several packages. We want every binding to use one shared TextView helper in app.ui.binding2, so behaviour stays consistent and the older duplicated adapters can eventually go.

In TransferErrorWithDetailsBinding, the two text updates go through bindingadapters.ItemBindingAdapter.setTextOrHide. Under mask 0xC4 it fills amountText with recipientLabel, and under mask 0xE0 it fills currencyText with amountLabel. Other bindings reach the same call through app.ui.binding2.ItemBindingAdapter or adapters.ItemBindingAdapter. One Kotlin binding uses a binding.setTextOrHide extension. So one operation lives in several places. I am moving all of them onto app.ui.binding2. Java callers use the static TextViewExtensions class, and Kotlin callers use the extension function directly. Changing the import and the call sites is enough here. The arguments and the null third parameter stay as they are, and I deliberately keep the mask-to-view pairing, even though it does not match the view names.

Elsewhere, setTextColorRes also changes to setTextColorResource. I need to check that the new helper hides and shows the view, and treats the nullable Boolean flag, exactly the way each old adapter did. The old adapters may not agree with one another. A test should confirm that a null or empty label hides the view, that a non-empty label shows it and sets its text, and that both masks update the intended views.